Each OvalImageView constructor fills the corner radius arrays from the default 8 dp radius and then fills them again once the styled attributes are read. This duplicated setup is misleading. The arrays should be built once, from the styled radius or 8 dp when none is given.

Both constructors set currRound to dp2px(8) and then fill rids, ridsTop and ridsBottom from it. After that they call obtainStyledAttrs. The comment in the two-argument constructor says the styled radius is read after the corner arrays are built and that the arrays are rebuilt from it. If that is true, the first filling is always thrown away. It is dead work, and it suggests the 8 dp arrays matter when they do not. I drop the early array construction in both constructors and keep currRound = dp2px(8) as the fallback. obtainStyledAttrs then becomes the only place the arrays are built. I also reword the comment to say this.

The risk is that this depends entirely on obtainStyledAttrs. I still need to check that it assigns all three arrays on every path. That includes attrs being null and the radius attribute being missing. Otherwise rids could stay null and drawing would fail. A test should inflate the view with and without a radius attribute, and also construct it with null attrs. It should confirm the arrays are non-null and use either the styled radius or 8 dp.